WebView pages such as the public guide tab and the VR home page currently get their HTML with a reference to an external body.css. Styling should come with the page content itself, so it renders without that separate stylesheet file. Tests should check for embedded styling.

Today the HTML handed to loadDataWithBaseURL for the guide WebViews (R.id.wv10 in TourGuideServiceActivity) and the VR page (R.id.wv1 in HomeVRActivity) carries a "body.css" reference. The tests in GuideTest and HttpManagerTest assert on that string. Because the content goes in through loadDataWithBaseURL, the stylesheet link only works if the base URL resolves body.css. That is probably fragile, so I want the CSS embedded as an inline style block in the generated HTML.

The HTML-building code, in files I still need to look over, should emit a <style element and stop linking body.css. The tests can then assert the data contains "<style" and no longer look for "body.css". The "公益讲解" check on the public tab and the "电子讲解" check on the electronic tab stay as they are, so content is still verified. Checking for "<style" pins down that CSS is embedded without tying the test to the exact rules.